The binding classes that set up RecyclerView lists through bindingcollectionadapter2's `BindingRecyclerViewAdapters.setAdapter` no longer match that method's signature, which now takes one more trailing argument. As a result, the popup menu, bottom sheet, employee list, favorite cost center, dashboard, shift dayview and template picker screens cannot build. Every call site must match the current signature while list behaviour stays unchanged.

Inside `LayoutPopupMenuBindingImpl`, `setAdapter` is called with the RecyclerView `mboundView1`, the item binding built by `toItemBinding(viewModelItemBind)`, the `viewModelItems` list, and explicit nulls for the adapter, `ItemIds` and `ViewHolderFactory` so the library falls back to its defaults. The library method that this call targets now expects one more parameter at the end. Its exact type and meaning are probably a further optional hook, but I still need to confirm that in the library. The library treats the other optional parameters as "use the default" when they are null, so I'll pass a plain null for the new one too. That keeps the current behaviour instead of adding a new feature.

The same six-argument call shows up in many binding classes: the popup menu selection, employee list, favorite cost center, bottom sheet, dashboard event, shift dayview and template picker. Every one of them needs the trailing null. A full build that compiles cleanly is the main check. After that, a quick test should confirm that each list still fills in and refreshes when the items or the view model change.